The building-key collection type is called HabitatBuildingIndex, but it is not habitat-specific. The region building flow also builds one from a plain array of building keys. The misleading name makes code harder to read. Give the type a neutral name across the codebase without changing behaviour.

The collection type is built from a key array in two places. OwnedHabitat builds it from habitatBuildingKeyArray, and RegionBuildingListPresenter builds it from regionBuildingArray for showRegionBuildings. Calling it a habitat "index" describes neither use well. In this presenter, showBuilding overrides HabitatDetailView and takes the collection. It calls findBuildingByIdentifier(model, name) and passes the result to view.showBuildingDetail, and only when view is not null. None of that logic needs to change. Only the import and the parameter type move to BuildingKeyList.

Java has no type alias, and a thin subclass would leave two names for one thing. So I rename the type everywhere rather than bridge it. The interface signature, HabitatFragment's listener capture, OwnedHabitat's field and getter, the region sections and the region dialog interface all have to switch together, or the overrides stop compiling. The class file itself probably gets renamed too. There is no new behaviour to pin down. A clean build plus the existing lookup tests, such as resolveBuilding and findBuildingByIdentifier, should show the rename is purely nominal.